The file-type settings screen no longer lines up with the APIs it calls, so it fails to build. The resource resolver now provides its string lookup as `getString`, not `resolve`. The video and still-image parsing helpers on `LanvoToSettingViewModel` are meant to be called on the class itself, not through a fragment's view-model instance. The screen needs to go back to building a sorted, localized list of video file types and image file types. The entries and their order should match what users see today.

Right now the callback handles two ids. For id 2 it takes the incoming list of video type strings. It turns them into `LanvoToFileTypeDetail` values by calling `parseFileTypes` through `fragment.lanvoToViewModel`, passing `fragment.settingsViewModel.downloadPaused`. If there is more than one entry, it sorts them with `SortComparator(15)`. Each enum value then becomes a display string through `viewModel.resourceResolver.resolve(...detailName)`. Id 3 does the same for still images: `parseImageFileTypes`, `SortComparator(13)`, and the JPEG and RAW details.

The build breaks in two places. First, the parsing helpers are not instance members I can reach through the fragment's view model. They need to be called on `LanvoToSettingViewModel` directly. Neither helper appears to depend on instance state: the video one gets the paused flag as an argument and the image one takes only the list. So a static call should keep the behaviour the same, though I still want to confirm that in the view model. Second, the resolver's lookup method is `getString`, so every `resolve(...)` call in both `when` blocks has to use that name.

I could keep going through `fragment.lanvoToViewModel` and add a forwarding instance method, but that would only hide the fact that parsing is stateless. Calling the class keeps the callback honest about what it needs. I still keep `fragment.lanvoToViewModel` in a local `viewModel`, because the resolver hangs off that instance and the string lookup really does need it. I am deliberately not rewriting the `when` blocks into something like a direct `detailName` lookup. The explicit branches stay one-for-one with the enum, and this work is only about the broken calls, not about reshaping the mapping.

Other code moves with this. `ClampedValueMapper` calls the same resolver, so its `resolve(iIntValue)` also becomes `getString(iIntValue)`. The fragment needs several fixes:
- Its `settingsViewModel` and `fileTypeViewModel` lazies get explicit types, `CameraConnectViewModel` and `LanvoToSettingViewModel`, created through `LazyUtils.createLazy`.
- `cropViewModel` is read as a property.
- `onCreateOptionsMenu` takes non-null `Menu` and `MenuInflater`.
- Both recyclers get a `LinearLayoutManager` built from `requireContext()` with vertical orientation and no reverse layout.

After that I should search for any other `resolve(` calls on the resolver. I also need to check how `fragment.settingsViewModel.downloadPaused` resolves now that the property is typed as a `Lazy`. That access is unchanged here, but it may need a follow-up.

Some behaviour has to stay the same. The size check means empty and single-entry lists skip sorting, and that should still hold. Both `when` blocks map every listed enum value, six video and two image, so a new enum constant would make them fail to compile rather than be silently dropped. Nothing in this callback removes duplicates, so repeated strings still produce repeated labels. The paused flag still goes into the video parser. If that flag changes which types come back, the static call has to keep that effect.

A test should do four things:
- Feed known video type strings with the paused flag on and off, and check which `LanvoToFileTypeDetail` values come back.
- Check the labels come out in `SortComparator(15)` order through a stub resolver's `getString`.
- Do the same for JPEG and RAW with `SortComparator(13)`.
- Cover single-element and empty inputs, which should produce one label or none without sorting.

A small check on `ClampedValueMapper` should confirm that id 0 still returns the resolver's string, and that other ids still fall through to the clamping path.